On the new-device scan screen, the scan error only ever appears after a nameless advertisement is seen. If nothing at all is found, the user waits forever. A nameless result that arrives after a device is already listed can also wrongly bring up the error. The error should appear after the scan period only when no device was found.

Today, scanLeDevice(true) sets mScanning and calls startLeScan without arming any timeout. The only place MSG_SCAN_ERROR is queued is inside onLeScan. When a result's name is empty, it is queued there without any check. So a silent scan never ends in an error. Meanwhile, a stray nameless advertisement after a D.Air device is already in mDeviceEntityList still queues the error, SCAN_PERIOD later. I want the error armed once when the scan actually starts, inside the !mScanning guard so repeated calls don't stack messages. I also want the nameless-result path to queue the error only while mDeviceEntityList is empty, matching what the comment says the other-name branch does.

Arming at scan start only helps if finding a D.Air device cancels that message. I need to confirm the D.Air branch and scanLeDevice(false) remove MSG_SCAN_ERROR; they probably do, but it is worth a look. Tests should check three cases. With no results, the error shows after SCAN_PERIOD. A listed D.Air followed by nameless results brings no error. Restarting the scan queues no duplicate message.